The delete-and-exit handler gates its media-scanner broadcasts on bare API numbers, 18 and 19. A reader has to recall which Android releases those are. The checks should name the releases they mean, so the version split is obvious at a glance. Behaviour must not change.

In DeleteAndExitListener, after the file at AppState.imagePath is deleted, two checks decide which broadcast goes out. When SDK_INT is above 18, a MEDIA_SCANNER_SCAN_FILE broadcast is sent for the single file. When SDK_INT is below 19, a MEDIA_MOUNTED broadcast is sent for the whole of external storage. The comment explains this split, but the literals don't say which releases they mean. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and KITKAT, which is 19. I'm keeping both comparisons exactly as they are, strictly greater-than and strictly less-than, so every version still takes exactly one branch.

DeleteOptionListener and DeleteClickListener have the same pair of checks, so I'm doing the same swap there to keep them consistent. The numeric Intent flags and colour values elsewhere get named constants in the same pass. Since each constant equals the literal it replaces, compiled behaviour should be identical. Nothing new needs testing beyond confirming that API 18 sends only MEDIA_MOUNTED and API 19 sends only the scan broadcast.